The Room-generated insert lambdas and query code still cast their connection argument to the project's own wrapper types, DbConnection and DbStatement, and the news-item queries use SqlConnection and SqlStatement in the same way. The database layer now hands out androidx.sqlite connections, so these casts are wrong and will fail at runtime. The insert and query paths for records, submitted update files, entries and news items need to work with the standard androidx.sqlite connection and statement types, so that writes and reads keep working unchanged.

In NetworkRequestConstraint's invoke switch, several branches take the `input` object and cast it to DbConnection. The RecordDao and EntryDao branches cast it and pass it to `insertAdapter.insert`. The SubmittedUpdateFileDao branch prepares an INSERT OR REPLACE into `submitted_update_file` and binds values in a try block. That statement uses `nullif(?, 0)`, so an id of 0 makes the database assign a new one. If whatever invokes these lambdas now passes an androidx SQLiteConnection, the casts throw ClassCastException before anything is written. The insert adapters probably expect the androidx type as well.

The fix is to cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and add the two androidx.sqlite imports. I could add an adapter that wraps the androidx connection in the old interface. That would keep two abstractions alive for no benefit, so I'd rather move the call sites to the standard types directly. The SQL text, the nullif handling and the binding loop stay as they are. Only the declared types change.

The same change is needed in DispatchFunction. Its SELECT ordered by `date_last_edited`, `date_published` and `id` descending, and its UPDATE that marks all rows read, currently cast to SqlConnection and SqlStatement. Other callers of the old wrapper types still need a look. A test should insert a record, an entry and a batch of submitted update files through these paths. It should check that an id of 0 gets a generated id and that no cast failure occurs.